When the relation list request succeeds but returns no rows, the fans/follows screen breaks. The code reads the counts from the first item without checking that one exists. An empty successful answer should leave the "关注"/"粉丝" tab titles as they were, for example "粉丝 (0)".

Right now, when the code is 0, the success handler in RelationNumListFragment builds the two titles from bean.getData().get(0). It reads getFollows_num and getFans_num from that item. It builds them before it even checks relationAdapter. So a success with an empty data list fails on get(0), and the titles and anything after that point in the handler never update. A server can legitimately answer "no rows" as success, so the code has to accept an empty page.

The smallest fix is to build the titles only inside the existing relationAdapter null check, with an added condition that the data has at least one item. With no item there are no counts to show, so the current titles are the right thing to keep. The code that runs after this block for an empty list still needs a look. I'll update the comment to say an empty page keeps the titles. A test should route getListByUid to an empty success, open the fans page, and assert that the list is empty and page 1 still reads "粉丝 (0)".